On the desktop screen, pressing back while a content page covers the side menu goes straight to the double-press-to-exit toast. Instead, back should first bring the menu into view, and only when the menu is showing should the double-press exit apply.

Back key-downs in DesktopActivity are consumed in the key-dispatch override and never passed to super, so onKeyDown never sees them. That handler goes straight into the double-press-to-exit logic: a first press, or a press more than 2000 ms after the previous one, only toasts and restarts the window. Nothing looks at whether mRoot, the FlipperLayout, currently has content covering the menu, so from any content page the user lands in exit territory instead of being returned to the menu.

FlipperLayout exposes getScreenState(), which is 0 while content covers the menu and 1 once open() has shifted the content right. At the top of the back branch I check for state 0, call mRoot.open() and return true, so the press is consumed and does not start the exit timer. Putting this in onKeyDown would not work, since back never reaches it. A test should pin down that back from a content page opens the menu with no toast, and that a back press with the menu shown still goes through the existing 2000 ms double-press rule.